In the collector list, tapping the delete image on a row should remove that collector from the list, and anything observing the adapter should see the removal. The row's SN should also be formatted with the adapter's own context, the same way the other list adapters get theirs.

Today `convert` casts the item to `CollectorBean`. For a non-null item it sets the SN text from `CommonUtils.displayText(getSn(), l())` and attaches a `CollectorClickListener(this, collectorBean2)` to the image view. That listener gets the adapter and the bean, so it probably calls back into the adapter to act on the tap. The adapter itself has nothing that drops the collector, so I am adding a small public method that takes the bean and calls the base class `remove`. I prefer this to having the listener edit the data list directly, because `remove` probably handles observer notification as well, and that keeps list changes inside the adapter.

Most of the other adapters in this change move from `l()` to `getContext()`, so the context accessor is probably being renamed at the base-adapter level. I am making the same swap here; how `l()` and `getContext()` relate in the base class still needs a look.

Null items are still skipped and keep the recycled row's content. What `remove` does with a bean that is no longer in the list also needs checking. A test should pin down three things: tapping delete removes exactly that collector, observers are notified of it, and the SN still displays through `displayText`.